The view binding classes for the clock text widgets inflate layouts and look up child views by raw numeric literals, such as 2131558533 and 2131362213. The literals give no hint of which layout or view is meant. They also silently break when resource ids are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

In LayoutWidgetClockText2SmallBinding, inflate passes 2131558533 to the inflater, and bind checks three ImageView children in turn using 2131362213, 2131362254 and 2131362255. If one is missing, it breaks out of the missingId block with that id, so the first missing one is reported. Those integers are only valid for one particular build of the resource table. From the field names they clearly mean the layout layout_widget_clock_text2_small and the views vertical, vertical_time_format and vertical_two. I will replace each literal with the matching R.layout or R.id reference and import fendedor.ios.widget.topwidgets.R.

I leave the control flow untouched. That means the same check order, the same break-to-report logic and the same three children, so behaviour is identical whenever the names resolve to the old values. The same ids appear in the Text1 and Text2 sibling bindings, and 2131362255 appears in ItemScreenTimeLarge4Binding, so those get the same treatment for consistency. A test should inflate each layout and confirm that bind succeeds. It should also check that removing vertical_time_format reports that resource name, which pins down the ordering.